When night mode is toggled in the PDF reader, the page on screen keeps its old colours, because re-showing the current page does not redraw it. The shown page should darken, and lighten again, right away, and this should match how MuPDF's own view behaves.

At present setDisplayedViewIndex clamps the index to the document, resets xOffset, calls onPageChanged(i + 1) when the page changed or isSetUp is set, and then requests a layout. A layout pass only positions the page views. It does not redraw the bitmaps they already hold. The day/night toggle probably re-shows the current index, so after the toggle the bitmaps are still in the old colours. MuPDF's view rebuilds the shown pages whenever the index is set. I mirror that by calling refreshDisplayedPages after requestLayout, so every caller gets a fresh render and the night toggle needs no special path. I also update the doc comment to say the shown pages are drawn again.

Because the refresh now runs even when the index does not change, I still need to check that refreshDisplayedPages is cheap enough and copes with an empty adapter, where count is 0. A test should open a one-page PDF, toggle night mode and check that the top-left pixel of page 0's bitmap darkens. It should then toggle back and check that the pixel returns, and reopen the document to check that the night choice persists.